The Job 17 test for the React Native documents screen does not exercise the path a user takes. It opens the screen by calling `onProjectMenuSelected(ProjectMenuType.Documents, ...)` on a freshly built activity, so a broken project list or menu entry would go unnoticed. It also carries its own sign-in, teardown, polling and module lookup, which a second React Native screen test (Job 18, project administration) would have to copy. The test should instead reach the documents screen the way a user does: tap the project, then the "document overview" menu entry. It should then still prove that caching a file stores it for offline use and reports its local path back to the bundle.

Today `ReactNativeJobTest` does everything itself. In `@Before` it records uncaught exceptions and starts `SignedInApp` for an app and a `StubServer`. In `@After` it stops the server and asserts that the only crashes are Hermes `UnsatisfiedLinkError`s. It has a hand-rolled `idleUntil` that idles the main looper up to 100 times with 100 ms sleeps. It also has a reflective `module()` that pulls `getPackages` off the `ReactNativeHost` to build the native modules. The test itself builds a `NavigationActivity` and calls `onProjectMenuSelected` directly, then invokes `cacheFile` on `DMSReactNativeModule` with an inline attribute map. That skips the project list and the menu entirely, so it proves less than it claims.

The Job 18 screens need exactly the same scaffolding: a signed-in app on the main screen, the Hermes crash filter, module lookup, and waiting for a callback. So I'm moving all of that into an abstract base class, `ReactNativeScreens`, built on `AppShell`. The base provides `shell`, `server`, `db`, `main`, `screen()`, `open()`, `module()` and `reply()`. This test then extends it. Its `signIn` uses `shell.signIn().awaitSync()` and builds the activity once, so the test starts from the real main screen instead of a second activity. `reply` replaces the nullable local plus `idleUntil` with `shell.await` on the first callback argument.

For the navigation itself, I want clicks, not a method call. I'll add a small recursive `View.find(text)` that walks view groups for a `TextView` with matching text. `menuEntry(title)` will then await the "Riverside Block A" row in the decor view, climb to its parent, and click `R.id.project_info_constraint`. Next it awaits the `project_menu_recycler_view` with a non-empty adapter. I could call `onProjectMenuSelected` through `open()` instead, but that would keep bypassing the menu, which is the point of the job.

The recycler is the awkward edge. Rows that aren't laid out have no views, so a plain search of the recycler can miss the documents entry when it sits off-screen. I'll scroll to each position, await that a child exists, and search for `main.getString(title)`, taking the first hit via `firstNotNullOf`. That throws if no row matches, which is the failure I want. Clicking the row's `project_menu_info_constraint` then opens the screen. I await `screen() as? ReactDMSFragment`, so the test fails clearly if the menu routes elsewhere. The project name and the ids "1_7"/"3" rely on the stub server's seeded data, which probably matches what `SignedInApp` provided; that still needs a check.

The version map moves into a `version(uuid, name, mime)` helper that derives the node id, file URL and metadata. This is so further document tests can reuse it. The `@After` Hermes assertion and the server stop move into the base unchanged in meaning. `AppShell` needs `signIn`, `awaitSync`, `await` and an `app` reference. The imports for `Looper`, `Robolectric`, `SignedInApp` and `BaseApp` drop out of this file, and `R`, `RecyclerView` and view classes come in.

The test should pin down three things. Tapping the documents entry lands on `ReactDMSFragment`. `cacheFile` replies with a map whose `localPath` equals the `offlinePath` stored by `fetchDMSFile("1_7", "3", "v1")`. And that file's contents are the served "%PDF-1.4 plan" bytes. The teardown still guards that nothing other than the Hermes load crashed.